The user-generated-content screen's data binding still treats the view model's loading and description fields as the project's own observable value type. The view model now exposes these as Kotlin coroutine StateFlows, and other bindings (order payment, mirror modal) are moving to StateFlow as well. The binding needs to accept StateFlow for both fields, so that the screen compiles against the updated view model and keeps rebinding when loading or description change. The refresh behaviour should stay as it is today.

Right now the binding's onFieldChange casts the object for local field 0 to the old observable type and hands it to onChangeViewModelLoading. It does the same for field 1 with onChangeViewModelDescription. Each handler reacts only when fieldId equals BR._all and then sets a pending dirty flag, 2L in the description case, and returns true so the framework rebinds. executeBindings declares its isLoading and description locals with the same type. Once the view model returns StateFlow, those casts and declarations break, or at runtime the casts fail with a ClassCastException.

The fix I'm choosing is a type swap. I'll import kotlinx.coroutines.flow.StateFlow in place of the old import and retype the two casts, the two handler parameters and the two locals. I won't touch the dirty-flag bits, the BR._all check or the field ids. Other bindings already go through ViewDataBindingKtx.updateStateFlowRegistration, and that registration path is probably what supplies the StateFlow objects to onFieldChange. I still need to look at how this file registers its fields and make sure it matches. The sibling Alt binding needs the identical change, and so do the order payment and mirror bindings, or the build breaks unevenly.

Edge cases: a null view model still leaves both locals null, so that path needs no new handling. Any other fieldId still returns false. A test should emit new values on the view model's loading and description StateFlows and check that the preloader visibility and the description text update after a rebind. It should also check that a missing view model hides the loading state.